The single-argument entry point of `CallbackDispatcher` names its parameter `o`. That name says nothing about the value, and it looks a lot like the digit 0 in a method that switches on `kind` values starting at 0. `SearchLambdas` has the same problem with `o` and `o1`. Anyone reading or reviewing these dispatchers has to keep translating them in their head.

The parameters should have names that read clearly. The names should not clash with the locals each branch already declares. Behaviour must stay exactly the same: every kind should cast, check and return just as it does now.

`CallbackDispatcher.i` takes one `Object` and switches on the `kind` field. Each branch casts the argument to one fixed type and returns. That type can be a placement scope, `ImageState`, a navigate builder, a `popUpTo` holder, a draw scope, one of several DTOs or row items, a descriptor builder, or a `Map.Entry`. Most branches then pass the cast value to `M2.l_2.f` with a receiver label such as "it" or "$this$navigate". The parameter itself is called `o`. In a body full of `case 0`, `case 1` and casts like `(S_2) o`, that letter is easy to misread as zero, and the name tells the reader nothing.

The cause is the name alone, not the logic. One parameter serves fourteen unrelated types, so no type-specific name fits it. The useful names already exist in the locals each branch declares: `placementScope`, `builder`, `popUpTo`, `scope`, `dto`, `item`, `entry`. I want a neutral name that plainly says "the incoming argument" and leaves the branch locals to carry the meaning, so I am using `arg`. The method has many branches, so I could give each one its own typed parameter by splitting the dispatcher into separate classes. That would mean changing whatever builds these dispatchers with a given `kind`, and it would put shared behaviour at risk. The comments already tie branches together: kind 2 nests kind 4, and kinds 6, 8, 12 and the default are kept in step. A rename keeps that structure intact.

`SearchLambdas.h` has the same issue with two parameters, `o` and `o1`. The first is cast to `r_2` and stored in a local called `composer`, so I cannot reuse that name and am calling it `composerArg`. The second is read as a `Number`, masked with 3 and compared with 2, so `changed` describes it better than `o1`. Renaming both in the same pass keeps the dispatcher classes consistent. Other dispatchers probably have the same pattern, but I will only touch these two. The meaning of the `r_2` and `L2` types is unclear, so I am not renaming anything beyond the parameters.

The main edge case is shadowing and collisions. Before settling on `arg` I need to check the whole body of `i`, including parts I am not editing, for any local, field or lambda parameter already called `arg`. Every cast site has to move over together. If one `o` is left behind, the code fails to compile, which is loud but still worth a careful search. Kind 10 casts inline inside the `M2.l_2.f` call rather than through a local, so it is easy to miss. The comments describe behaviour, not the parameter name, so they need no edits.

Nothing outside these method bodies should change. Both are `@Override`s of interface methods, `L2.c_2.i` and `L2.e_2.h`, and Java parameter names are not part of the signature, so callers and the interfaces stay as they are. I will still check that nothing looks up parameter names by reflection, which is probably not the case.

Tests should pin behaviour, not names. For a few representative kinds the dispatcher should still:
- return the `getId()` value for the DTO and row-item kinds,
- return the same instance for kind 1,
- throw `ClassCastException` when kind 1 gets something other than an `ImageState`,
- set `popUpTo.a` to true for kind 4,
- leave the builder with `b` true after kinds 20 to 22.

For `SearchLambdas`, a changed value whose low two bits equal 2, paired with a composer where `C()` returns true, should still call `R()` and return early.